The favourite-people repository's getFavrioutData and updateFavrioute return `la.g_2<SimpplrModel>`, a type whose meaning is unclear. Calling code cannot treat the results as ordinary RxJava streams or use the usual operators and tooling on them. These methods should return a standard `io.reactivex.Observable<SimpplrModel>` instead. Each request should still be made the same way, and successes and failures should still reach subscribers as they do today.

Right now both methods build their result with `g_2.e<SimpplrModel> { subscriber -> ... }`. Inside, they enqueue a Retrofit call on `restInterface` and push outcomes into the subscriber. In getFavrioutData, a transport failure goes through handleError. An error status also goes through handleError with the body message, or "Genric" if that message is null. In updateFavrioute, transport failures go straight to onError.

`Observable.create` takes the same emitter-lambda shape, so the callback bodies can stay as they are. Only the return types and the factory call change, and the unclear `la.g_2` import gives way to `io.reactivex.Observable`. I prefer this to Single or another type because callers probably chain on the current stream shape, and a type switch is all this task needs. The favourite-sites, site-list, album-viewer and notification repositories need the same switch so callers stay consistent.

The lambda parameter becomes an `ObservableEmitter`, so handleError in BaseRepository must accept that type. I still need to check that, along with the subscribers in view models. If `restInterface` is null, no call is made and the stream stays silent, as before. A test with a TestObserver should pin down three things: a successful emission, the "Genric" fallback when the error message is null, and updateFavrioute surfacing a transport Throwable as onError.